The media mapper no longer compiles against MediaEntity. The entity now implements the shared Media model, so its properties use the model's names: fileRecord, createdOn, lastUpdated, emailTo and emailSubject. The mapper must fill these, so that media fetched from the server is stored as before.

MediaDto.toEntity fills MediaEntity through named arguments: mediaFile, createdAt, updatedAt, to and subject. MediaEntity now overrides the Media interface, which declares fileRecord, createdOn, lastUpdated, emailTo and emailSubject, so those argument names no longer match and the mapper breaks. I keep the values the same and change only the parameter names. mediaFile.toEntity() goes to fileRecord, created to createdOn, updated to lastUpdated, to to emailTo and subject to emailSubject. The thumbnail handling and the other fields stay as they are. The carousel mapper gets the same kind of rename for its own entity.

One thing still needs a look. The DTO's mediaFile is non-null and defaults to an empty MediaFileDto, while the model says fileRecord is null for a web link. Whether MediaFileDto.toEntity() returns null for an empty file is a separate question from this rename. A test should map a MediaDto and check that each renamed field carries the expected DTO value, so a swap such as created and updated going to the wrong field gets caught.